The click listener on the change-text screen calls a method named selectOption with 1 or 2. That name hides the fact that action 0 edits the love label and action 1 edits the start date text. Callers should say plainly which edit dialog they open, and the class comment should describe that mapping so readers can follow the widget's text-editing flow.

Today ChangeTextClickListener switches on its action field. Action 0 calls activity.selectOption(1), action 1 calls activity.selectOption(2), and any other value falls to the default branch. The class comment says this marks the text changed and closes the screen. The numbers 1 and 2 are really dialog modes on ChangeTextActivity: mode 1 edits the love label and mode 2 edits the start date text. The name selectOption and the comment's "option 1 / option 2" do not say that. I want to rename the activity method to showEditDialog and rewrite the doc comment to spell out which mode edits which text. I am not replacing the integers with an enum or separate methods, because that would touch more of the activity for little gain.

The default branch stays as it is. ChangeTextActivity has to get the renamed method. Any other callers of selectOption probably exist and need a look. A test should check that action 0 opens mode 1, action 1 opens mode 2, and any other action still closes the screen.